The j39_web reader test for the web page (cmd://720) does not exercise real browsing behaviour. It finds the web views in a way that depends on them being laid out, although Robolectric's WebView measures 0x0. It taps Next and Previous without any browser history, so the forward and back counts prove little. It never checks that the page Back button first goes back inside the site before leaving the page. The cmd:// link case only asserts the page number, not that the linked content shows. The test should cover all of this.

The test now collects every MyWebView with findAll and expects two, the site view and the data-loaded view. Robolectric's WebView measures 0x0, so any lookup that depends on the views being visible or laid out is fragile. The views are more reliably reached through the frames that display them, UIContainerView.ViewWeb, whose getWeb returns the hosted MyWebView. That means a new import of UIContainerView. I keep the two-views assertion and the checks on the last loaded URL and the loaded data unchanged.

For navigation, the test taps Next and then Previous on a ShadowWebView that has no history. The invocation counts pass whatever the app would do with a real history. I push two entries, index.html and then more.html, with pushEntryToHistory so the shadow is in a state where going back makes sense. Then the order becomes Previous, Next, Refresh, each expected once. The behaviour I actually want to pin down is that the page-level Back first goes back inside the site. After tapping Back, goBack invocations should reach 2 and the host should still be on page 720. If the shadow's canGoBack doesn't track the pushed entries the way I expect, that is the edge to check when it runs.

The link case currently calls host.tap on a zero-size view, which probably does nothing useful. It also calls shouldOverrideUrlLoading without checking the return value. I dispatch an ACTION_UP MotionEvent directly to the web view instead, since the app likely uses the touch to mark the navigation as user-initiated. I then assert that shouldOverrideUrlLoading returns true for a cmd:// link. The link is cmd://3/s-news-2, so I can assert both that host.page() is 3 and that the texts contain "Library extends its hours". That shows the anchor target's content is rendered. Finally, host.back should return to page 720.